The air filter detail screen decides which status LEDs to light, what background colour to use for day or night, and how the speed, timer, mode and function buttons cycle, all by comparing device state against bare numbers like 1, 2, 3 and 4. Nobody reading it can tell that 2 means "silent" for mode or "4 hours" for timer without checking the device protocol. Please express these states by their protocol meaning, using the names the project already defines, so the screen is readable and stays consistent with the rest of the code. Behaviour must not change.

The screen does two things with the air filter state on `DetailVC.thisSmardo`. When it refreshes, it picks the clock panel colour by testing `Air_Daynight == 1` for night. It then uses switch statements on `Air_Mode`, `Air_Function`, `Air_Speed` and `Air_Timer`, with cases 1 to 4, to turn individual LEDs on or off. When the user taps a button, `speedBtn`, `timerBtn`, `modeBtn` and `funcBtn` add one to the matching field and wrap it back to 0 when it goes past 4, 3, 2 and 3. Power is already compared against `Constant.Relay_ON` and `Constant.Relay_OFF`, so the file mixes named values and raw ones.

The problem is readability and consistency, not wrong behaviour. A `case 2` under `Air_Timer` means four hours, while a `case 2` under `Air_Function` means UV light. The wrap limits only make sense if you already know the protocol. If someone ever edits a value in one place, these literals will drift without any compiler help. I want each literal replaced by its protocol name: `AirStatus_Night`, the mode values `AirStatus_Mode_Manual`, `_Auto` and `_Silent`, the function values `AirStatus_Func_OFF`, `_Anion`, `_UVLight` and `_Anion_UVLight`, speed `AirStatus_Speed_OFF` through `_4step`, and timer `AirStatus_Timer_OFF`, `_1H`, `_4H` and `_8H`. No other source file changes with this, so these names probably already sit in `Constant` next to `Relay_ON`. I still need to check that each one exists and carries exactly the value it replaces: 1 for night; 0, 1 and 2 for mode; 0 to 3 for function and timer; 0 to 4 for speed. One mismatch would silently change which LED lights or where a button wraps.

The wrap targets need care. Mode resets to the manual value, not to something called "off". That is correct only if manual is 0, which is what the old reset wrote. Speed, timer and function reset to their OFF values. The upper bounds become the highest named state, so `Air_Speed > AirStatus_Speed_4step` keeps the same boundary as `> 4`, provided that constant is 4.

I could introduce Java enums instead, but these fields are plain ints. They are read from and sent to the device through `SendoutACmd`, and the button handlers do arithmetic on them. An enum would mean conversion code at every protocol boundary and a much wider change than this file. Named int constants keep the wire format and the increment-and-wrap logic as they are. There is also a compiler point: switch case labels must be compile-time constants, so these need to be `static final int` fields initialised with constant expressions. If any is computed at runtime, the switch will not compile. I also leave the explanatory comment above the speed increment unchanged, since it describes behaviour that does not change.

Nothing outside this file has to change. Other screens that test the same fields with literals could later get the same treatment, but that is separate work.

For tests, I would pin the current behaviour so the refactor can be shown to be a no-op. Starting from each value, pressing each button should give the next value. It should wrap to 0 exactly after 4 for speed, 3 for timer, 2 for mode and 3 for function. For every value of mode, function, speed and timer, the LED on/off pattern should match what the literals produced. That includes speed 4 lighting all three speed LEDs and function 3 lighting both function LEDs. A day/night value of 1 should still give the black background, and any other value the blue one. A simple assertion on the constant values themselves would also catch any mismatch early.